The match-rule training code still uses raw generic types: raw Comparable on the match key classes, raw iterators and Map.Entry, and explicit casts. This produces unchecked-type warnings and casts that can fail at runtime. I want these classes properly typed so the compiler checks them, with sorting behaviour unchanged.

MatchKeyInfo implements raw Comparable, so its compareTo takes an Object and casts it to MatchKeyInfo before deciding the ordering. If anything else is passed, that cast fails only at runtime. Sorting a List<MatchKeyInfo> with a raw Comparable also draws unchecked warnings. I'll declare Comparable<MatchKeyInfo> and have compareTo take a MatchKeyInfo parameter named matchKeyInfo, which lets me drop the local cast.

The ordering logic stays as it is. The argument's matchKeyStats.isSortOnFalseNeagtive() flag still picks between sortOnFalseNeagtives and the other comparison, and I'm not fixing the misspelled name in this cleanup. MatchKeyColumnInfo gets the same treatment, keeping its descending score order. The raw iterators and casts in MatchKeyModelGenerator and DataImputer, and the array-of-Object loop in MatchKeyModelTrainerImpl, get typed as well. Callers that compare these objects with mixed types would now fail to compile, which is the point, but I still need to check them. A test should sort MatchKeyInfo lists under both flag values and confirm the order matches the current order.